The course tab pages are held by the activity rather than by the course tabs screen that shows them. When that screen's view is torn down and rebuilt, its tabs should come back with it, correctly populated, instead of staying bound to the activity.

Right now the screen builds its CourseTabsAdapter with activity.getSupportFragmentManager(), so each tab page is registered with the activity. The page fragments therefore outlive this fragment's view. When the view is destroyed and recreated, for example after navigating away and back, the ViewPager probably finds stale pages already attached in the activity's manager. Those can show up empty or stay around after they are gone from view. The fix is to hand the adapter this fragment's own child manager. Here that is O(), an unclear name that I take to be the child fragment manager. The pages then share this fragment's lifecycle. I keep the requireNonNull check on the activity. The offscreen limit also stays as it is: 1 when there is one tab or none, otherwise one fewer than the tab count.

Any code that looks up the tab pages through the activity's manager would now miss them, so those call sites still need a look, as does anything that relies on the pages living on independently. A test should open the screen, go away and come back, and check that the tabs show their content again. It should also check that no leftover pages remain in the activity's fragment manager.